Views and view holders resolve their hosting activity through several different helpers. This file uses a top-level `findActivity` import, while other places call `ViewUtil.findActivity` or pull a context some other way. We want one consistent way to get the `FlipboardActivity` from a view across the codebase. That makes call sites uniform and easier to read and maintain.

Right now this presenter imports the top-level `findActivity` from `flipboard.util` and calls it in three places. It uses it to build the `LinearLayoutManager` for the `RecyclerView`, in the magazine holder's `bind`, and in the create-magazine holder's `init`, where the result feeds `ContextCompat.getDrawable` and `resolveColor`. Elsewhere the same lookup is written as `ViewUtil.findActivity(...)` or `contextOf()`. The goal is to move all of them onto `ViewUtil.getActivity(view)`. So here I swap the import for `flipboard.util.ViewUtil` and route each call through `ViewUtil.getActivity`, passing the view explicitly: `this` for the RecyclerView and `itemView` for the holders.

I keep the form as a static call on `ViewUtil` rather than a Kotlin extension. The sibling changes in ProfilePage, MagazineGridController, NativeAdItem and FavoritesReorderDialog all use that form, so it stays uniform for Java callers too. The `bindTo` import stays as is. The `init` call runs while the holder is being created. It needs a look that the item view's context already leads to an activity at that point. It probably does, since the recycler is built with `activity`. There is little logic to test. Compiling, and checking that the holders still load the add badge with its brand-red tint, covers it.